ImageLoader2 is the helper our screens use to put a remote image into an ImageView. Today both of its methods build the image request through types with unclear names and single-letter calls, and set two builder fields by hand before the request runs. Nobody can easily tell what the request does, and any change risks breaking it quietly. I want both methods written against the image library's public, readable request API, with the same visible behaviour. loadImage shows the placeholder while loading and on failure, centre-cropped. The rounded-corner variant shows the placeholder while loading, with corners sized from the dp value.

Both methods in ImageLoader2 get a request manager from `b.e.a.b_2.d(context)` and then build a `b.e.a.e_2` with `Drawable.class`. They write the source into field `F` and set flag `I` to true. A comment warns that this must happen before the chain reaches `u(targetView)`. From the class comment and the argument order, I read the chain as follows. In loadImage, `i(placeHolder)` is the loading placeholder and `e(placeHolder)` is the error image. `o(new b.e.a.j.r.c.k_2(), true)` applies a centre-crop-like transform, and `u` puts the result into the view. The rounded variant skips the error call and passes `w_2(cornerPixels)` as the transform. What these names mean is unclear, and that is the problem. The behaviour sits in field writes and call orders that only that comment explains.

My plan is to use the fluent Glide calls `Glide.with(context).load(sourceUrl)`. For loadImage I add `.placeholder(placeHolder)`, `.error(placeHolder)` and a `CenterCrop` transform, then call `.into(targetView)`. For the rounded variant I use `.placeholder` with `RoundedCorners(cornerPixels)`. Passing the source through `load` removes the hidden ordering rule about `F` and `I`, so that comment can go. I keep the difference between the two methods as it is: the rounded one still sets no error image. The `Drawable` import is no longer needed. `cornerPixels` still comes from `MiscUtilsKt.dpToPx`, so the pixel conversion stays the same.

There are a few edge cases. sourceUrl can be null, because it has no @NonNull annotation. What the view then shows probably depends on the library's fallback rules, and the rounded method has no error image, so that path deserves a check. The project's build also needs to give access to these Glide classes, and I still need to look at that. A test should check several things. loadImage should show the placeholder for a URL that fails to load. The loaded image should be centre-cropped. With cornerDp 8 at density 2.0, the rounded variant should ask for a 16-pixel radius.